The bitmap transform clears a reused pooled bitmap with a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The clear should say plainly that the canvas is reset to transparent before drawing, and rendering should stay exactly the same.

Inside BitmapPoolTransform, the result bitmap either comes from the pool or is freshly made with Bitmap.createBitmap at size by size in ARGB_8888. The comment there notes that a pooled bitmap may still hold an earlier image. That is why the code calls eraseColor before it builds the BitmapShader and Matrix. Right now the argument is the literal 0. That value is correct, since 0 as a packed ARGB int is alpha zero. But the intent depends on the reader knowing the packing.

I am switching the argument to Color.TRANSPARENT and importing android.graphics.Color. That constant is the same 0 value, so behaviour does not change, and both the fresh and the pooled paths are still cleared. I considered leaning on the comment alone, but the named constant documents the intent at the call itself. A test that draws into a reused pooled bitmap and checks that no old pixels show through should still pass as it is.